The membership invite screen code in ScreenContent no longer lines up with the rest of the app. It refers to a colour, an invite-button label and a screen model type that probably no longer resolve, or are not what the screen actually receives. As a result, the screen either fails to build or breaks when the callback section runs. The invite section should build again and behave as before: copy link colour, invite button label, and the model-backed action.

Today ScreenContent reads the copy link's colour from ComposeScreens.actionColor. It passes MembershipLambdas.inviteButtonContent as the content slot of the full-width invite button. In the callback case it casts `primary` to models.ScreenModel before checking `composer.i(model)` and caching the action. These three references are probably stale. The colour the membership UI uses now lives in MembershipComposablesKt.accentTextColor. The button content the app provides is the lambda held in CompressionHistoryDao.a, an unclear name but the one that exists. The object that arrives as `primary` is an app.editor.EditorViewModel, so the ScreenModel cast would fail at run time even if it compiled.

I point each use at the symbol that is actually there, rather than adding shims that recreate the old names. That keeps a single source for the accent colour and the button label. Once nothing else in this file needs the models.ScreenModel import, I drop it. The comment above the invite button still names MembershipLambdas.inviteButtonContent, so it needs a look. Related files probably need matching fixes too: ModalSheetContent now casts onDismiss and the state holders explicitly for DelegatingRunner and InviteFlowStarter. A test should check three things: the invite section renders with the accent colour on the copy link, the invite button shows its label and fires onLinkAction, and the callback case runs with an EditorViewModel without a ClassCastException.